The tests that begin from the app's launcher each repeat the same long startup sequence. It builds the launcher with a launcher intent, waits out the launch delay, opens the main screen that the launcher started, closes the guide dialog if one appears, and switches to the mine tab. The mine page test, the product-from-main test and the Samsung Health test all carry their own copy, along with the imports that copy needs. I want that startup sequence to live in one place the tests share. Each test should state only the steps that belong to it. A fix to how the app is started then applies to every test at once.

In the mine page test, openMinePage currently does everything inline. It builds a LauncherActivity from a MAIN/LAUNCHER intent and idles the main looper for LauncherPresenter.LAUNCH_DELAY_MS. It takes the next started activity and builds MainActivity from it, then idles. It dismisses the latest ShadowDialog if there is one, sets mainTabHost to the last tab and idles again. The product and Samsung Health tests do the same, and they also duplicate the code that walks into the settings hub. All of this is one flow, and it belongs in a helper in testsupport, next to Accounts and TrampolineRx.

In the new AppStart class I want mainPastGuide to return the ActivityController and not just the activity. The product test keeps its mainController, while this test only needs get(). mineTab(main) covers the tab switch and the idle after it. mainPastGuide keeps the same order as the inline code: setup, idle, then dismiss the guide if present. The launcher is left as it is, matching the current behaviour. There is also a separate main() that does destroy the launcher and does not touch the guide, for tests that need that case, but this test keeps the guide-dismissing path. The null check on the dialog has to stay, because the guide may not appear.

After this, openMinePage is two calls followed by the existing assertion that the last tab fragment is a MineFragment. That assertion is the check that the shared helper still lands on the mine page. I drop the LauncherPresenter import and add testsupport.AppStart. The assertNull import also goes, because nothing in the file uses it any more. The other imports used by the old inline block still need a check to see whether anything else in the file relies on them.